The hall screen misbehaves after its view is recreated: the room list page can show up twice, and the banner data observation outlives the view. Also, the invisible-mode toggle should appear for all non-guest users instead of depending on the hide config.

Today `refreshInvisibleButton` returns early when `AppConfig.hide` is false or the user is in guest mode. The wanted behavior is to gate only on guest mode, so I drop the `AppConfig.hide` check. The view setup creates a `HallRoomLiveFragment` and appends it to `fragments`. Since `fragments` is probably a field that survives when only the view is destroyed, each recreation adds another page before `setupViewPager`. Clearing the list right before adding keeps exactly one entry, and that is simpler than guarding with an emptiness check, which would keep a stale instance.

`observeBanners` registers with `this`, the fragment's own lifecycle. After a view recreation the old observer is still active and a new one is added, and `BannerDataObserver` may touch dead views. Passing `viewLifecycleOwner` ties the observer to the view. A test should recreate the view and check that there is one pager page and one active banner observer.